The parent dashboard passes its callbacks (tab selection, activity-result handlers, list content builders, text-field and switch handlers, and composable content blocks) through project-local one-, two- and three-argument callback interfaces. Those interfaces duplicate the standard Kotlin function types. Because of that, the lambda classes have to implement several interfaces at once just to be accepted everywhere. The dashboard, setup wizard and domain suggestion code should all use the standard Kotlin function types for these callbacks, so that one lambda object fits every consumer and the code stops carrying parallel type hierarchies. Behaviour must stay exactly the same.

At the moment ParentDashboardKt types its callbacks with Action1, Action2 and Action3 from the unnamed package. DashboardNavigationBar, its content and item lambdas, the tab-click handler and the restart entry all take an Action1 onTabSelected. The icon and label blocks handed to rememberComposableLambda are cast to Action2, and the scaffold content block is cast to Action3. Remembered values are cast to Action1 before they reach rememberLauncher, lazyColumn, textField, toggle and DomainSuggestionsSection. The public bridges onTabClick, navBarItems, navBarContent and restartNavigationBar expose Action1 in their signatures too.

The root issue is that these are parallel interfaces for the same arities. Lambda classes such as NavBarContentLambda currently implement x20 and Action2 together. NavBarItemsLambda implements y20, Action3 and ThreeArgFunction, so one object can be handed both to code expecting the local interface and to code expecting another. SetupWizardKt has the same problem with t20 for its one-argument callbacks, and yt and bo carry the same multi-interface pattern. I want a single vocabulary: kotlin.jvm.functions.Function1, Function2 and Function3. Function0 is already imported and used in this file, so this also matches what the file already does for zero-argument callbacks.

One alternative is to keep Action1 and friends and have them extend the Kotlin function interfaces. Another is to add small adapters where the two meet. Both leave the duplication in place and keep the multi-interface lambda classes around. Replacing the types outright is simpler. Every cast and parameter type in this file switches to Function1/2/3, and the Action1/2/3 imports go away. Each lambda class then implements only the one standard interface that matches its arity.

The risky part is the casts of remembered values. If any object stored under rememberedValue does not implement Function1, the cast fails only at runtime, not at compile time. That applies to adminCallback, VpnResultLambda, itemsContent, ListItemsLambda, KeyboardDoneLambda, DomainInputLambda, rememberedSuggestion, IntStateSetterLambda and the switch's changeLambda. I still need to check each of those classes and make sure it declares Function1. The lambdas passed to rememberComposableLambda are created directly from a cast to Function2 or Function3, so they are fine as long as that helper accepts those types. Boxing of the int index in onTabSelected.invoke(index) behaves the same as before, because the generic invoke takes an Object either way.

Other code has to move in step. The consumers (rememberLauncher, lazyColumn, textField, toggle, rememberComposableLambda, DomainSuggestionsSection, KeyboardActionsSpec) probably need their parameter types changed to the standard interfaces. Otherwise the new casts won't compile against them, so I need to look at each one. The lambda classes NavBarContentLambda, NavBarItemsLambda, yt and bo change their declared interfaces, and NavBarContentLambda and NavBarItemsLambda also change their field types. SetupWizardKt replaces t20 with Function1 in wizardStepPinSubmit and at its launcher, text-field and suggestion call sites. Anything else still importing Action1/2/3 or t20 will need the same treatment before those types can be dropped.

Tests should pin down the observable behaviour. Tapping a navigation item must call the selection callback with that item's position, and the selected state must follow selectedTabIndex. Icon, label and scaffold content must still render through the composable lambdas. The admin and VPN launchers must still deliver their results to the model. The allowlist text field, keyboard done action, suggestions and switch must keep invoking their handlers. A check that each remembered lambda class is an instance of the expected FunctionN would catch a missed interface before it turns into a runtime cast failure.